Several data-access routines in the inspection data layer give wrong results. The two school-count methods, getMaxcountforallschool and getMaxcountforallinspectschool, do not report how many schools are stored. The monthly cleanup of old synced inspections and the delete-all of inspection data seem to run but leave rows in place. An unsynced inspection read back by school code loses its appointed total teacher count. The PS/UPS record loses its latitude and longitude. Counts, cleanup, and reports that were filled in should all reflect what is actually in the database.

The two count methods run "select count(*) from tbl_School_Details", close the cursor, and then return cursor.getCount(). That is wrong twice. A count(*) query always yields one row, so getCount() answers how many result rows there are, not how many schools. It is also asked after close(). The number I want is the value in the first column of that single row. So I move to the first row, read getInt(0) into a local, close, and return the local. The cursor is still closed before returning, and the value no longer depends on it.

Both delete routines hand a DELETE statement to sqLiteDatabase.rawQuery. rawQuery only prepares a cursor, and the statement is stepped lazily when the cursor is read. Nothing here reads it, so the delete probably never runs. These two are the monthly cleanup, which removes rows older than date('now',...) with IsSynced='true', and the unconditional delete of tbl_Questionair_RandomInspection. The delete is a write that returns no rows, so execSQL is the right call. That also removes the dangling cursor. I leave the WHERE clauses exactly as they are. The cleanup should still spare unsynced rows, and the full delete should still remove everything.

In the mapping for the random inspection rows, the AppointedTotalTeacherCount column goes into setAppointedHeadTeacherCount. A few lines later that setter is called again with AppointedHeadTeacherCount. The head count ends up right by accident, but the total is never set. The fix is to route the total column to setAppointedTotalTeacherCount. I should also check whether other readers of this table have the same slip.

The PS/UPS read sets FragmentCount, FormName and Location, but never Lattitude or Longitude, so the coordinates are dropped on the way out. I add both with those column spellings. The spellings need a check against the table definition, because getColumnIndex returns -1 for a missing name and getString would then fail.

Tests should pin down each behaviour. Two inserted schools must give a count of 2 from both count methods, not 1. An old synced inspection and an old unsynced one go in. After the monthly cleanup only the unsynced one remains, and after the full delete none remain. An unsynced inspection saved with head count "1" and total "5" must read back through getUnSyncedReportAccToSchoolCode with both values intact. A round trip of latitude and longitude through the PS/UPS read would be worth adding too.